Several local variables in the user-log export code have names that say nothing about what they hold. The collected Firestore snapshots are called mData, and the caught exceptions are named jsonexcept1 and exceptstart. The nearby storage and backup code has names of the same kind. Readers have to trace each one to learn what it is. These should get descriptive, conventional names, with no change in behaviour.

In writeUsersLog the Firestore callback gathers every QueryDocumentSnapshot into a LinkedList named mData. It then loops over that list to build a JSONArray and writes the result through the session storage's writeUriContents. The "m" prefix suggests a member field, but this is a local list declared in the method, which misleads anyone reading the callback. I'll rename it to documents, since that is exactly what it holds. The exception variables jsonexcept1, here, and exceptstart, in the later catch, carry no meaning. I'll call both e, which is the usual name and matches the e already used in the Log.w call in that later block.

This is purely a rename. The logic, control flow and comments all stay as they are, including the note that the list exists only inside the callback. Both catch blocks keep their own scope, so reusing e does not clash. I'm doing the same cleanup in FileStorage (rooted to target, temp and wholetext to line and lines) and BackupManager (vincit to type, betas to imported) so the naming stays consistent. No test needs new assertions. Whatever covers the export and import paths should still pass unchanged, and compiling confirms that no reference was missed.